Tests that drive the app through several screens have no simple way to follow a chain of launched activities until a particular one appears. Each test ends up repeating its own loop of waiting for the next started screen and opening it. Tests should have one shared, reliable way to do this.

The Device test helper already has runUntil, which steps the main looper's clock 100 ms at a time for up to 20 s until a condition holds and returns whether it did. It also has nextStarted, takeStarted and open for picking up a launched activity and bringing it up, and shownDialog. What is missing is a way to chain these. When the app hops through intermediate screens, such as a splash or a redirect, a test must otherwise write the wait-take-open loop by hand each time. I plan a small helper that keeps waiting for the next started activity, opens it and hands it to a caller predicate. It returns the first activity the predicate accepts, or null once runUntil times out with nothing new started.

I reuse runUntil rather than looping on nextStarted directly, so the helper keeps runUntil's clock stepping and 20 s cap. Each intermediate screen that gets opened but rejected stays open, which is probably fine for tests. Returning null instead of throwing lets callers assert what they expect. Tests should cover two cases: a chain of two launches where only the second matches, and a predicate that never matches, which should return null. Callers that now do this loop by hand still need a look to switch them over.